On the Music tab, a header row whose section holds several events shows only one of them, the last. Tapping it should open that event's detail alone, with its Firebase destination, section and web URL. Back should then return to the Music tab rather than to other events in the same row. This behaviour needs a regression test so it stays pinned.

The test class already drives Home, switches to the Music tab and inspects the navigation controller's current back-stack entry through shownEntry, which reads the parcelable "entryArg". It covers single items such as news. What it does not cover is a header section (header set to 1) of type "eventos" carrying more than one item. In that case the row binds one item, probably the last, and I want to be sure the click routes to that item's TypeEventDetailFragmentViewEntry.Destination and not to the first item or to a chained series of event screens. Whether the current binding already behaves this way still needs a look in the adapter. If it does not, the fix belongs there and not in the test.

The test builds a two-event JSON header section and finds itemHeaderLayout inside the music fragment's view. It asserts that titleText reads "Dos", clicks, idles, and checks the destination entry. Then it pops the back stack once and expects musicFragment to be current. That single pop is what proves no extra event destination was pushed.